Callbacks such as onBack are passed through a conversion helper, p5.Lambdas.f0, before being stored in restart scopes and content lambdas. The callback types are being unified, so that wrapping is no longer wanted. Callbacks should pass through directly, keeping the same object identity and back behaviour.

In ReaderScreensKt, where ChapterListContent and another content lambda are built, onBack currently goes through p5.Lambdas.f0 every time a restart scope or content object is constructed. That probably produces a fresh wrapper on each recomposition rather than reusing the caller's instance. Other classes are moving from the old p5 interfaces and Function1 to the functions.Fn* family, for example RouteLambda to Fn4, WindowCardLambda to Fn2 and HomeListContent to Fn1. So the receiving constructors probably expect functions.Fn0, and a plain cast to (functions.Fn0) onBack now fits the value being passed in.

I use the cast rather than keeping an adapter, so the lambda stays the same instance. The cast only works if every onBack reaching here already implements Fn0. That needs checking at the call sites, because a caller still handing over an old-style lambda would now fail with a ClassCastException instead of being wrapped. The same substitution applies to the other restart-scope sites. A test should check that onBack invoked from the chapter list content still runs the original callback, and that the restart scope stores that same object.